Three problems show up on the travel passport add/edit screen. If a user picks a photo and then backs out of the crop screen, the placeholder text is already hidden and an empty photo view is shown in its place. The stream opened to read the cropped image is never closed. The "passport already exists" alert can stack up, so several identical dialogs appear when the nationality check runs more than once. The placeholder should only change once a cropped image has really loaded, the stream should be closed, and only one duplicate-nationality alert should ever be on screen.

In onActivityResult, the branch for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE hides tvPhotoPlaceholder and shows ivSelectedPhoto before it calls launchImageCrop. The crop result branch then opens an InputStream from getContentResolver() and reads it with getBytes. It decodes a Bitmap and sets it on ivSelectedPhoto. Anything that leaves the crop without a usable result therefore leaves the screen in a half-state: placeholder gone, image view visible, no bitmap. That covers a cancelled crop, a null resultUri, or an exception in the try. The fix is to move both visibility calls so they run right after setImageBitmap, before validateSave(). The view then flips only when there is something to show. I also update the comment in the chooser branch so it says the same.

The InputStream in that branch is never closed. I wrap the open in a try-with-resources and assign bytes inside it. The outer try stays as it is, so whatever it already catches still handles IOExceptions. I need to check that getBytes doesn't close the stream itself. Closing it twice is harmless in any case.

For the duplicate alert, the nationality check builds a new android.app.AlertDialog each time it finds a match, in both the add path and the update path. The break after show() only stops the loop for that one pass. If the check runs again while the dialog is open, it stacks a second copy on top, and the listeners or validation paths may trigger it more than once. I keep the dialog returned by alertDialogBuilder.show() in a field, duplicateDialog. Before building a new one I break out if that field is non-null and isShowing(). canSaveValidate = false is still set first, so save stays blocked even when no new dialog is made. Tracking the instance seems better than a boolean flag, because the dialog can be dismissed by the positive button or possibly by back or an outside tap. isShowing() stays correct in every case, while a flag would need resetting in each of those callbacks.

One edge case: duplicateDialog keeps a reference after dismissal. That is fine, since the check reads isShowing() and not just null-ness, and a new show() replaces the reference. The dialog may need dismissing in onDestroy to avoid a leaked-window warning. That still needs a look, but the guard doesn't need it.

Tests should cover four things. Cancelling the crop keeps the placeholder visible and the image view hidden. A successful crop swaps them. Triggering the duplicate-nationality check twice while the alert is up leaves exactly one dialog in both the add and update flows, with save still disabled. After dismissing, a new duplicate selection shows the dialog again.